The reader code uses names and comments that say "save" and "store" for things that actually speak text or show it in the page view. A press on a button reads its tag aloud, so calling that "saving" misleads anyone maintaining it. Names and comments should say what really happens.

Today `onSaveText` calls `pageViewer.saveText`, but that method only sets the edit text and resets `markOffset`, so it shows text rather than storing it. Likewise `ReadingActivity.saveText` clears the `SpeechPlayer`, stops speech that is in progress, and speaks the content with utterance id "text_id", so it announces the text. The comments in the listener talk about a long press storing the tag and about an empty string being stored after `onHideSave`. I will rename `saveText` to `showText` on the viewer and update the listener call. I will also rewrite the comments to say that a press speaks the tag through `announce`.

The old note on `onPageReady` said `pageIdx` and `totalRegions` arrive as `n` and `lineIndex`. That goes away once `onPageData` names them `pageIndex` and `regionCount`. Behaviour should not change at all. The listener interface method `onSaveText` keeps its name here, and any other callers of the renamed methods still need a check.